The home screen test proves that applying with every component unticked writes an all-zero selection and an empty component file. It does not prove the next step: that an experiment belonging to a network which is no longer licensed is refused when someone tries to open it.

Today the test in HomeScreenTest clicks "Apply" with nothing selected. It then checks that fnReadCheckBoxData(2) returns the zero string and that Component.dll in the bin folder is empty. That covers what gets written, but not what the rest of the application does with it. Experiment opening goes through Xmlread.checkLicense, which takes the component positions from Components.xml as a comma-separated string. Nothing currently ties that entry point to the state the home screen leaves behind.

I'll add a single assertion at the end of the same test, so it runs against exactly the state that test has just set up. It asserts that checkLicense("1,4") returns false. A separate test would have to rebuild that state and could drift from it. The positions are arbitrary sample entries, and the comment should say they are VALUE positions. I still need to check that checkLicense reads the same bin path the test uses and does not cache anything from an earlier test.